The push notification service crashes on some incoming FCM messages. If a data payload arrives without a "message" key, the service throws a null-pointer error when it reads the body, both when resolving the message text and when building the background notification. If the sender's profile image URL can't be loaded (a bad link, a network failure, a deleted image), the blocking image fetch throws and no notification is shown. Notifications should still appear in these cases, with an empty body or the default profile picture in place of the missing data.

Two spots read `remoteMessage.data["message"]` with an unguarded `!!`. In the first, the condition is `data["message"]?.isNotBlank() == true || data["message"]!!.isNotEmpty()`. The left side handles null, but when the key is missing the left is false and the right side runs, so the `!!` throws. That is the opposite of what the check means. In the background branch, `messageBody` is assigned with `!!` directly. The fix I want matches what the code around it already intends. I'll make the right operand `?.isNotEmpty() == true` so a missing key falls to the existing `""` else branch, and use `?: ""` for `messageBody`. After that, a missing body becomes an empty string, which the rest of the builder probably handles already. That last point still needs a check where `messageBody` is used.

The large icons come from `Glide...submit().get()`, which blocks. Both the one-line version and the else branch that loads `userProfileImage` propagate any exception from the future, such as a load failure. I'll wrap each of these in try/catch and, on failure, load `R.drawable.default_user_profile`. That is the same fallback the code already uses for a blank or "null" URL, so a failed remote load looks the same to the user as having no image. I'll catch the broad `Exception` because the `get()` call can fail in more than one way and the response is always the same fallback. Loading a bundled drawable in the catch is unlikely to fail. I won't add a second layer of handling for it.

For tests: a data payload with no "message" key should produce a notification with an empty body in both the foreground and background paths, with no crash. A payload whose `userProfileImage` points to an unreachable URL should still post a notification, and its large icon should be the default profile bitmap. Blank and "null" image values should keep behaving as they do now.